AUXHeatPumpInfo is declared Serializable, but several of its nested types are not: Detail, Settings, KeyStatus with its ProjectStatus, Fault2 with its FaultCode, and Fault. When an instance carrying any of these sections is serialized, for example placed in an Intent or Bundle or written to an object stream, it fails with a NotSerializableException. The whole heat pump info object, including every nested section, should serialize cleanly so it can be passed between components or persisted. The class comments that point out the missing Serializable should no longer say so.

AUXHeatPumpInfo implements Serializable, and the comments already call some nested classes "sibling nested classes" that do declare it. Detail, Settings, KeyStatus, KeyStatus.ProjectStatus, Fault2, Fault2.FaultCode and Fault do not. Java serialization walks the whole object graph, so the outer marker is not enough. As soon as a field of one of these types is non-null, writing the object throws NotSerializableException. An object whose sections are all null happens to work, which probably explains why the gap went unnoticed. The Detail and Settings Javadocs even note the missing Serializable as a known quirk.

The fix is to have each of these static nested classes implement Serializable, matching the siblings, and to remove the caveat from the Detail and Settings comments. I considered marking the fields transient or switching to Parcelable. Either would lose data or break the existing contract, since the enclosing type already promises Serializable. Static nested classes carry no hidden outer reference, so implementing the interface on each one is enough. Their fields are boxed Integer and Float, String, primitive booleans, and java.util.List. The List fields hold Integer, String or FaultCode, all of which will be serializable. The concrete List implementation that the JSON parser creates still needs a check, but standard implementations such as ArrayList are serializable. No explicit serialVersionUID is added, which matches the enclosing class as far as I can tell, so a default one is computed.

A test should fill every nested section, including Fault2 entries with FaultCode items, the ProjectStatus inside KeyStatus, and Settings data. It should write the object through ObjectOutputStream, read it back, and assert that the values match, with no exception thrown along the way.